The submit handler in StudentChangePasswordFragment names its confirm-password field and value with the misspelled "confom" and "confomPass". This makes the password-match check harder to read and to search for. The names should say what they hold, that this is the confirmation entry, and the screen's behavior should not change.

Right now setupSubmitButton takes a fourth EditText parameter called confom. Inside the click listener it reads that field into confomPass, and only if validation passes and a network is available does it compare newPass.equals(confomPass) before calling Webservice_AppUpdateUserPassword. The spelling hides that this is the "confirm password" input, unlike its siblings oldPassEdt and newPassEdt. I'm renaming the parameter to confirmPassEdt and the local to confirmPass, which matches the existing Edt suffix convention. I'm not restructuring the method.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't change. I still want to check whether any other code in this file refers to confom, and I'll leave the existing comments alone: the offline no-op, the exact-string comparison, and the progressDialog ordering. Nothing new needs a test. A quick manual pass is enough: mismatched confirmation still blocks the service call, and matching input still issues it.